Our Robolectric tests share one main looper and one fake server across tests. A network call that a test starts can still be in flight when that test ends, and its reply then lands in the next test's app. That makes tests flaky and their results depend on test order. Each test should leave no pending calls behind, so every test starts clean.

The app's Volley queue is held in EnterpriseApplication's private mRequestQueue. The test helper pumps the main looper until a condition holds, and replies come in on Volley's threads. Nothing cancels requests when a test finishes. Because the main looper and the server outlive a test, a late reply from one test can run callbacks in the next one. Tests like MenuTest's sign-out case probably see this, since a card can be filled by a reply that belongs to another test. I'll add a static helper to AppHost that reads the field by reflection. I use reflection because I'd rather not add a test-only accessor to the application class. The helper cancels every request with a match-all filter and then stops the queue. If the queue was never created, the field is null, so I skip that case.

Every test class needs an @After method that calls the helper. That covers HomeTest, LoginTest, LaunchTest, MenuTest, SessionTest and the others. One thing still needs a look: whether the application gives a later test a fresh queue, or keeps returning the stopped one. A new application per test would make this fine. MenuTest's menu wait should also check that the name is filled before signing out, so that assertion doesn't race the reply. To check the fix, the suites should pass when run in any order.